The project has many explicit casts on the result of `findViewById`, such as `(TextView)`, `(LinearLayout)` and `(VideoView)`, in activities, fragments and tests. With the current SDK, `findViewById` is generic and infers the view type from the assignment or parameter, so these casts are redundant. They add noise, lint flags them, and they hide where a type really matters. I want them gone across the codebase, including the video detail screen, with no change in behaviour.

In `VideoViewActivity`'s setup code, every view lookup outside the builder chain casts its result: `activity_main`, `videoview`, `title`, `invisiblelayout`, the category, arrow and description text views, and the two retry labels. The `Switcher.Builder` chain also casts the error and empty labels to `TextView` before passing them to `setErrorLabel` and `setEmptyLabel`. Because `findViewById` now returns a generic `T extends View`, the compiler infers each type from the field it is assigned to or from the builder parameter. The casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else alone, including the lookup order and the `description.setTypeface(custom_font)` call. Each field keeps its declared type, so the compiler still checks the types at the point of use. The same cleanup applies to the other screens and the Robolectric tests that use the same pattern. In a test where the lookup is passed straight into a helper like `names(...)`, inference goes through the parameter type. For the builder calls, inference works only if `setErrorLabel` and `setEmptyLabel` have a single `TextView` parameter and no overloads, which probably holds but needs a quick look. If a call were ambiguous, it would fail to compile rather than misbehave.

Runtime behaviour is unchanged. A wrong layout id still fails with a `ClassCastException`, now thrown at the inferred cast instead of the explicit one. No new test is needed. The existing navigation and video-list tests should keep passing, and they confirm the screens still inflate and wire up correctly.